When the popup is closed by the back key or a touch outside it, it vanishes at once and its exit animation never plays. Only an explicit dismiss call animates. Every way of closing the popup should go through the same animated dismiss path.

The wrapped PopupWindow is created focusable with a transparent ColorDrawable background. So the system closes it on its own for the back key or an outside touch, and it does that by calling PopupWindow.dismiss() directly. That skips BasePopupWindow.dismiss(), where onCreateDismissAnimation() runs and the exit animation plays. Catching back or outside touch through separate listeners would only cover some of these routes. Instead I subclass PopupWindow anonymously and override dismiss(). While mDismissing is false, it hands off to BasePopupWindow.this.dismiss(). Once mDismissing is set, it does the real super.dismiss().

The risk is recursion. Any place in our own dismiss logic that calls mPopup.dismiss() must set mDismissing first. Otherwise the call loops back forever. The path where onCreateDismissAnimation() returns null needs the flag set before mPopup.dismiss(). I still need to check that the animation-end path sets it too. I should also check that the flag is reset, probably in onDismiss, so the popup can be shown again, and that repeated back presses during the animation do not restart it. Tests should pin down four things: back press plays the animation before the window closes, the no-animation case closes without a stack overflow, onDismiss fires once, and a reshown popup still animates on close.